The ECG calibration pulse views ignore the space their parent offers. In a slot smaller than their natural size they report their full grid size, and the reported value carries stray flag bits. They should fit within the offered space and report a plain size.

Right now `onMeasure` in `ECGStandardView` hands `setMeasuredDimension` a value built with `MeasureSpec.makeMeasureSpec(..., AT_MOST)`. That is a spec, not a measured size. It ignores the incoming `widthMeasureSpec` and `heightMeasureSpec`, so the view asks for 2 grids by `totalHeightGridNum` grids whatever the parent allows. The AT_MOST mode bits also end up in the measured value, probably read back as state bits. `resolveSize` with the desired size and the parent's spec fixes both: it caps the size to an AT_MOST limit, takes an EXACTLY size, and returns a plain size without state. `ECGStandardView2` has the same pattern and needs the same fix. `ECGRRView` and `ECGHeartRateView` pass the raw width spec, so they should pass `widthSize` and resolve their heights the same way.

A test should measure both pulse views under AT_MOST limits of one grid wide and three grids tall. Both limits are below the natural size. It should check that `getMeasuredWidthAndState` and `getMeasuredHeightAndState` equal those limits exactly, which also proves no state bits leak in.